The fake door used in the Bluetooth tests always accepts every write and always replies with a full-length packet. Because of that, the tests cannot check how the phone side handles a short or truncated reply, or a write the door refuses. The fake door should be able to do both, so the tests can pin down the failures that follow, such as onFailure 10006.

Today Door's GATT callback wrapper passes every write straight on. It calls received() on the chunk and then forwards onCharacteristicWrite to the phone with whatever status it got. The reply builder fills a 31-byte array, puts the checksum at index 30 and returns the whole array. So every test exercises only the happy transport path. The phone's handling of a malformed reply or a refused write goes untested, and the service is now being changed to report failed write requests to the notify handler.

I'll add two public knobs on Door, in the same style as `result`. The first is `replyLength`, which defaults to 31; the reply is cut to that length with Arrays.copyOf after the checksum is written, so a shorter value drops the checksum byte. The second is `writeStatus`, which defaults to GATT_SUCCESS. When writeStatus is anything else, the door does not collect the chunk, so `packets` does not grow, and the phone receives that status. Tests should set replyLength to 20 and expect onFailure 10006 on open. They should also set GATT_WRITE_NOT_PERMITTED and check that `packets` stays at its earlier count. Each test should reset both knobs afterwards.